Tapping a subject attachment whose settings carry an app id and app URL opens the linked resource without checking whether the user is logged in. Such resources should go through the usual login gate. Image-size URL helpers should also be unified under one consistent set of names.

Today, when the attachment type is not 4 and both `getAid()` and `getAppurl()` are non-blank, `AttachmentOpener` builds a `Resource` from the settings and calls `ResourceOpener.open`. That skips the login prompt. `ViewAttachmentSubject` has the same path through its resource helper. I'm switching both to `openWithLoginCheck` so every settings-driven resource launch behaves the same way. The web-viewer fallback stays as it is. A test should pin down two cases: a logged-out user hitting a settings-backed subject gets the login check, and a blank aid or appurl still falls through to the web viewer.

The image helpers have drifted into several names: `buildLitImageUrl`, `getThumbUrl`, `buildScaledUrl`, `getResizedUrl` and `buildSizedUrl`. I'm folding them into `sizeUrl` for width/height, `squareUrl` for a single size, and `shapedUrl` for the four-argument form, and updating every caller. Here the call passes `h` before `w`, and the comment says `buildLitImageUrl` takes height first. I still need to check which argument order `sizeUrl` expects, then fix either the call or that now-stale comment. A test should pin down the URL produced for known dimensions.